Several screens misbehave around dialogs and recreation. If the phone is turned while the repeat choice on the alarm setting screen or the remove-data confirm on the settings screen is open, the screen should come back with the dialog closed rather than crash or show a dialog with nothing wired to it. The cancel button on the custom mode screen should close it without a result, so the caller keeps its current mode. If storage permission is denied when the alarm list first loads, the list should still fill in once an alarm is added. These are everyday paths, so they need to work and have tests.

Today `CustomModeActivity` handles its confirm and back buttons, and both call `setResult()` before finishing. Nothing handles `custom_mode_cancel_btn`, so tapping it does nothing. I am adding a case that only calls `AppManager.getAppManager().finishActivity()`. It sets no result, so the caller sees `RESULT_CANCELED` and keeps its mode. In the alarm test I build the custom screen from the intent the add screen starts, click cancel, and check two things: it is finishing, and `shadowOf(custom).getResultCode()` is `Activity.RESULT_CANCELED`. The existing `receiveResult` step with "Gym" stays after that, so the result path is still covered.

Recreation is the bigger problem. `ConfirmDialog` has only constructors that take a title and a listener. When the framework restores a `DialogFragment` it needs a public no-argument constructor, so recreating `SettingActivity` with the confirm open probably fails. Even with such a constructor, the restored dialog has no listener, and a confirm tap would reach nothing. I considered keeping the dialog alive across recreation by storing the title and re-attaching the listener. The listeners are plain callbacks owned by the activity, though, so that would mean new wiring in every caller. Closing the dialog is simpler and matches what a user can accept after turning the phone. So I give `ConfirmDialog` an empty public constructor, and in `onCreate` it calls `dismiss()` when both `onClickListener` and `removeImageListener` are null.

To test this across screens, `CaseSupport` gets `afterRecreate`. It calls `controller.recreate()`, idles, and returns the fragment found under a given tag on the new activity. Each test then asserts null for its own tag. In this file that covers "setAlarmRepeat" on `AlarmSettingActivity` and "ConfirmDialog" on `SettingActivity`. The other tests do the same for the date-of-birth dialog and the mode switch picture. The repeat dialog probably needs the same empty-constructor-and-dismiss treatment as `ConfirmDialog`. I still need to check its class and the others, since I have only worked through `ConfirmDialog` here.

For remove data, recreation must not perform the removal as a side effect. So I also assert `stored().size()` is still 1 after the recreate. Then I run the existing confirm flow on `controller.get()`, the recreated activity. That shows the new instance still opens a working confirm.

The storage case: when WRITE_EXTERNAL_STORAGE is denied and `onRequestPermissionsResult` arrives with request code 6001 and PERMISSION_DENIED, the screen shows the `rationale_sd_err` toast. The list is probably never built, so the refresh after a successful add has nothing to refresh. That refresh should build the list when it is still missing, once storage is available. The test denies the permission through the application shadow and opens the alarm list. It feeds the denied result and checks the toast. It then grants everything, taps `bottom_btn_ly`, returns RESULT_OK from the started add screen, and expects an adapter count of 1. An adapter that does not exist yet would fail the test here. I still need to look at how `AlarmActivity` builds its adapter on that path.

Alongside this, the services test checks that a main screen opened after the previous one is destroyed binds its two services again. That is a separate fix in the main activity that I still need to confirm.